The app only stores reading time per device, so there is no single figure per book that adds up the time from every device. Users need that combined total. A fresh database should also come with a table for storing cookies, one row per URL.

Today the Room database lists its entities, sits at version 4 with schema export on, and its onCreate callback only sets the Chinese locale. Reading time lives in read_records, which probably holds one row per book and device. Callers would have to total it themselves. I'll add a Room view that groups read_records by bookName and sums readTime, then register it in the database's views. A view gives DAOs and observers one shared definition, so each query doesn't need its own group-by. For the cookie table I'll run raw "create table if not exists" SQL in onCreate rather than add an entity. It is probably used outside Room, and as an entity Room would validate it.

There is one edge case. onCreate runs only when the database file is first created, so existing installs won't get the cookie table this way. Whatever uses it still needs a look. A new view changes the schema, yet the version stays 4, so I need to check migrations and the exported schema. A test should insert several rows with the same bookName and confirm the view returns one summed row. It should also confirm that a newly created database has the cookie table.